The Handler field in ESShowImgViewActivity that receives the handwriting-signature result is named `xyHandler`, which says nothing about its purpose. It should get a descriptive name, so readers can see at a glance that it carries the result back from ESHandwriteSignActivity. Behavior must not change.

The field is an anonymous Handler subclass. Its handleMessage checks for `msg.what == Constant.HANDWRITESIGNCODE`, and its doc comment says it receives the 1001 result from ESHandwriteSignActivity synchronously, inside that screen's save click. It is registered through `ESHandwriteSignActivity.setHandler` just before the intent launch, but only when `esList.size() < 3`. The name `xyHandler` is unclear and hides all of this. I'll rename it to `handwriteHandler`, which matches the activity it pairs with and the constant it checks.

This is a pure rename. The declaration and the one `setHandler` call site are the only references I know of in this activity, and both need to change. Since the field is package-private, I still need to search the project for any other references to `xyHandler` before finishing. The Handler body, the message code and the registration order stay exactly as they are. No new test is needed beyond the existing path: adding a handwritten signature should still deliver the result back to this activity.